In the fee transaction status screen, the status-filter handler declares a local variable that shares its name with the status Spinner field, so the field is hidden inside that method. This is confusing to read and easy to misuse. Rename the local so the field stays visible, with no change to filtering behaviour.

When an entry is selected in the status list, the handler clears statusWiseFeeTransactionStatusList and then rebuilds it. If the chosen string is "All" (compared ignoring case), it copies every item from feeTransactionStatusList. Otherwise it keeps only rows whose getTransactionStatus() equals the selection, again ignoring case. The chosen string is held in a local named mStatus. A comment already warns that this name hides the Spinner field of the same name. That means any later edit in this method that means to touch the Spinner would silently hit the String instead, or fail to compile in a confusing way.

I will rename the local to status and update its two uses, the "All" check and the per-row comparison. I will also drop the warning comment, since it no longer applies. Renaming the field would be the other option, but it is probably referenced elsewhere in the fragment, so changing the local is the smaller, contained change. I still need to check that no other local or parameter called status already exists in this listener's scope. Behaviour stays the same, so a test should confirm that selecting "All" returns the full list and that selecting a specific status, in any letter case, returns only the matching rows.